The beacon service, and related code, use bare magic numbers where Android provides named constants. An API level 18 check and a notification defaults value of -1 are examples. Readers have to guess what these numbers mean. The code should say what it means, so the checks are clear and easier to maintain, with no change in behaviour.

In BeaconService the Bluetooth LE guard compares Build.VERSION.SDK_INT against a literal 18. The notification builder calls setDefaults(-1). Both work, but -1 only means "sound, vibration and lights" if you already know the bit mask. The comment has to explain the 18. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and NotificationCompat.DEFAULT_ALL. As far as I know these are the same values, so the behaviour stays identical. This is a readability cleanup, not a logic fix.

The same habit shows up elsewhere, so I'm fixing those spots together. BeaconDebug_Fragment's @TargetApi(14) becomes ICE_CREAM_SANDWICH and needs an android.os.Build import. Loader computes the interstitial expiration as hours * 60 * 60 * 1000 with a long cast; I'll multiply by DateUtils.HOUR_IN_MILLIS instead. Because that constant is a long, the product should still be computed in long, so overflow is still avoided without the cast. There's no new logic, so a build plus a quick check that notifications and the API gate act as before should be enough.